Exporting SSD life span rows fails or gives wrong values when the server runs under a locale that uses a comma as the decimal separator, such as German. The total and remaining life columns should come out correctly whatever the system locale is.

Today the code formats totalEstimation, and for remaining life also data.getPowerTime(), with String.format("%.2f", ...). That call uses the JVM's default locale. It then feeds the result straight back into Float.parseFloat to compare against data.getWarranty() or to subtract. Under a comma-decimal locale the formatter produces something like "3,50", and Float.parseFloat does not accept the comma, so it throws a NumberFormatException and the export breaks. The fix is to pin the formatting to Locale.ROOT so the string always uses a dot and parses cleanly.

I could instead drop the format/parse round trip and round numerically, but that would change the rounding behaviour that the warranty comparisons rely on. Fixing the locale keeps that behaviour exactly the same. removeZero and any other String.format calls in the file probably deserve a check too. A test should set the default locale to Locale.GERMANY, export a row, and confirm that no exception is thrown, that values come out with a dot, and that the "N+" cap still applies.